In BankSelectionFragment, the LanguageCenter dependency is held in a field called `navigator`. The injector method is `injectNavigator`, and its parameter is called `stringResolver`. The field only looks up localized text, such as the search title, so the names mislead readers. The naming should match the type and purpose.

Today the fragment keeps a LanguageCenter in a field named `navigator`. Its only visible use is in createSearchConfig, where it resolves the BANK_SELECTION_TITLE text with a default fallback. BankSelectionInjector sets that field through `injectNavigator`, whose parameter is named `stringResolver`. The fragment's field and the method name suggest one job, the parameter suggests another, and none of them matches the type. Someone reading the fragment would likely expect `navigator` to handle screen transitions.

I'll rename everything to `languageCenter`: the field, the injector method (`injectLanguageCenter`) and its parameter. I'm not picking `stringResolver`, because the type name is the clearest choice and `bankRepository` already follows that pattern. Behavior stays the same: the null label from getString when "initial_input" is absent is still passed through, and the title lookup is unchanged. Because the injector method is public and static, I still need to check for other callers or generated code that use `injectNavigator`. A test only needs to confirm that injection still sets the field and that the search title resolves.